The shape color listener is written against an unclear picker type, `l_2`, and a `ColorDialogListener` interface. Other color pickers in the editor use the AmbilWarna dialog's real listener. This listener should work with the same dialog, so a picked shape color is stored under its parameter name and the project compiles consistently.

Right now `ColorPickListener` implements `ColorDialogListener` and overrides `onCancel(l_2)` and `onColorChanged(l_2, int)`. The second forwards the color to `editScreen.setShapeInt(paramName, color)`. The sibling listeners and the openers that build the dialog are moving to `yuku.ambilwarna.AmbilWarnaDialog`, which is shown with `show()`. `MainEditScreen` already imports that dialog. Once nothing else refers to `l_2` or the old listener interface, this class would no longer match the callbacks the dialog makes, so picked shape colors would never reach `setShapeInt`.

I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener`, rename the confirm callback to `onOk`, and retype both callbacks. I'm keeping the behaviour the same. Cancel does nothing, which leaves the last stored color, and OK stores the color under `paramName`. Wrapping the old interface would keep two picker abstractions alive, so I'm not doing that. Call sites that construct this listener probably need a look too. A test should pin down that `onOk` calls `setShapeInt` with the given name and color, and that `onCancel` leaves the stored value untouched.